The task-down list asks for the next page too often. While the user sits at the bottom of the list, each scroll event can send another request for the same page before the first one returns. An empty list still asks for page 0. When the total is an exact multiple of 20, the next page comes back empty, but the list keeps asking again and again. Paging should send one request at a time, skip empty lists, and stop once a load-more returns nothing until the user pulls to refresh.

Right now the scroll listener only checks two things: that `mRecyclerView` can no longer scroll down, and that `hasRemainder` is false for the list size. Nothing records that a request is already in flight. So every scroll callback at the bottom calls `loadTaskDownList` with the same `getQuotient` page until the append lands. The size check also lets 0 through, as the comment notes, so an empty list asks for page 0. And when the list holds a full final page, an empty next page leaves the size unchanged, so the check passes forever.

I'll add two state flags to the fragment. `isLoadingMore` is set right before the page request and cleared in `setupRecyclerView` and when a refresh starts. `noMoreData` is computed in `setupRecyclerView`: it is true when an append (direction not 0) brings null or an empty list. A refresh result with direction 0 clears it, which is what pull-to-refresh needs. I'll also guard on `adapter.getDataList().size() > 0`. I prefer flags over inferring from size alone, because the size looks the same before and after an empty append.

One risk: if a load-more fails and `setupRecyclerView` is never called, `isLoadingMore` probably stays true until a refresh. The presenter's error path still needs a look. Tests should cover these cases: repeated bottom scrolls send only one request; an empty list sends none; an empty append stops further requests; and a refresh makes paging possible again.